The fax boxes screen's state uses names that do not say what the screen shows. The loading flag really drives the refresh indicator. The "send enabled" flag really means the send-fax action is offered at all, which needs both a selected box and the send-UI feature toggle. The fax number is the current default number, and the date range field is the label shown above the list. These names should say what each field means on screen so the screen code reads plainly. Searching should also always pass a string and never null.

FaxBoxesViewModel builds a single FaxBoxesViewState in its initializer and updates it by copying. The field isLoading comes from handleLoading's counter, true while loadingProcessCounter is above zero. The field sendEnabled is the selected-box check combined with Feature.FAXES_SEND_UI.isEnabled, set at start and again when a box is chosen. The field faxNumber starts empty and is filled from getDefaultFaxNumber when a number comes back. The field dateRangeText holds dateRange.convertToText(), set at start and again in onNewDateRange. The values are all right. The problem is the names: they describe a mechanism, not what the user sees. isLoading only shows or hides the refresh spinner, and sendEnabled decides whether sending is available, not whether a button is greyed out.

I'm renaming the fields to isRefreshVisible, isSendFaxAvailable, currentFaxNumber and dateRange, and keeping every computation the same. I'm not adding a separate "enabled" versus "visible" pair for sending, because the view model only ever computes one combined condition. I'm also not moving the label formatting into the view. onNewDateRange already updates the label at once while the interactor applies the filter asynchronously, and that split should stay in the view model. The renamed dateRange field still holds text, not a DateRange object. convertToText returns null for the empty range, so the state field has to stay nullable.

onSearch narrows its parameter from String? to String. Every caller probably has a query string already, and a cleared search should send an empty string, not null. I still need to check each caller, such as the search view's listener, and check that interactor.setSearchTemplate accepts a non-null String. The FaxBoxesViewState class and whatever renders it must take the new field names in the same step, or the build breaks. I need to search for every reader of the old names.

Tests should pin down the following. The initial state has the refresh indicator off, an empty current fax number, and no selected box. Send availability is true only when a box is selected and the feature toggle is on. Overlapping loads keep the refresh indicator visible until the counter falls back to zero. A default-number result fills currentFaxNumber, and a missing number leaves it empty. An empty date range gives a null label. onSearch forwards the exact string, including an empty one.